In TeachActDeptActivity, two places refer to a teaching task through a local named mIt. One is the list item click handler. The other is the evaluate-permission callback that reads mCurrentOptionItem. The "m" prefix in this class marks member fields, such as mAdapter and mCurrentOptionItem, so mIt reads like a field when it is only a local or a lambda parameter. Readers confuse it with real fields. The local should get a name that says what it holds. Behaviour must not change at all.

In the item click listener, mIt is taken from mAdapter.data[i]. Once the `is TeachingTaskBean` check smart-casts it, it supplies the intent extras: taskId (cast to Serializable? so a null id still goes through), title, activityType, activityComponent and isMe. It also fills the WorkbenchEntity passed as menuModel. In the permission callback, mIt is the lambda parameter of mCurrentOptionItem?.let. From it I copy component and activityType into a new WorkbenchEntity and then call starEvaluate. The name is the only problem: the class uses "m" for fields, and mIt sits right beside mAdapter and mCurrentOptionItem.

I'll rename both to task. The value is a teaching task in both places, and the name stays short in expressions like task.typeStr. I thought about naming the first one teachingTask, but one name across both scopes reads more consistently. The existing `it` for the Intent and `itEntity` stay as they are, because renaming those too would spread the change without helping the confusion. Nothing else in the class should be called task, or a shadowing clash could appear inside the let blocks. That is worth a quick search before I edit. Because the locals do not escape their blocks, the rename affects no other file.

The smart cast after `task is TeachingTaskBean` still holds, since it is still a val. The null-id path is unchanged. So is the case where mCurrentOptionItem is null, which still opens nothing. A test is barely warranted. At most, a check that tapping a TeachingTaskBean item starts CaseTalkDetailActivity with the same extras as before, and that a stored item with isEvaluate == 2 still triggers starEvaluate with its component and activityType.